The test for an AM paying an MPO from Category manage checks the selected MPO, the paid-to label and the "Total :: 3000" line, but it never opens the payment details. That popup lists what the MPO already got from the AM, with each entry's month. If the popup broke, for example by not opening, leaving out rows or showing the wrong month, nothing would catch it. The test should open the details, check that the expected entries each show the current month in "MMMM yyyy" form, close the popup, and only then confirm the payment as it does today.

Today ManagerFacilityTest signs in an AM, opens the payment fragment and picks "Rahim Uddin (MR1001)". It waits until paidTo mentions MR1001, asserts the total, then clicks btnPaymentConfirm. The btn_payment_details button on the same view is never pressed. So the details dialog is not checked at all: its recycler rcv_details_recyclerView and the per-row month text rcv_details_month.

I will click btn_payment_details, then wait until the support fragment manager holds a fragment tagged "dialog". The fragment shows asynchronously, so a plain idle could miss it and waitFor is the safer choice. Then I take its Dialog and read the month texts through the shared Lists helper that other tests already use. I prefer that to laying out the RecyclerView by hand. The expected value is the current month formatted with SimpleDateFormat("MMMM yyyy", Locale.US). I am inferring that the fake backend stamps its two payment records with today's date. That needs a check against the test server fixture, and if it holds, computing the month keeps the assertion from going stale. Locale.US pins the month name so the test does not depend on the machine's default locale. A run right at a month boundary could in theory flip the value, and I accept that risk.

The assertion compares the whole list, List.of(month, month). That pins down both the number of rows and their text, so a missing or extra entry fails too. I then click details_close and idle the main looper so the dialog is gone before btnPaymentConfirm is clicked, and the confirm checks after it stay as they are. The new imports are Dialog, Lists, java.util.List and the java.text and java.util date types.